If someone taps through the drawer sections faster than their lists can load, the screen may not end up on the last section they chose. An answer arriving late for a section they already left could still affect the frame, the toolbar title or the list. We want a quick switch through every section to settle on the last one, with its title and its own loaded list.

The drawer test today checks each entry one at a time: it clicks a row, lets the fragment transaction run, and checks that frame_layout holds the expected fragment class and that toolbartitletv shows the matching title. Each section's list is waited for before moving on, so no answer is ever still pending when the next row is clicked. That leaves out the realistic case of a user tapping several entries in a row. There, the earlier sections' requests are still open when their fragments are replaced. If a late callback touches the activity's shared title or its frame, the screen could drift away from what the user picked last. The production side probably needs to ignore answers for fragments that are no longer added, and that still needs a look in each section's fragment.

I add a test that clicks tv_status, tv_dp, tv_Mehndi, tv_video, tv_home and tv_GIf back to back, running pending transactions after each click. It then takes the fragment in frame_layout and waits until its list has children. Next it waits a further two seconds so the abandoned sections' answers can arrive. Only after that does it assert that the fragment is still GreetingsFragment and the title is still "Gif". The fixed wait is deliberate, because there is no event to wait on for callbacks that should do nothing.